The activity rebuilds its layout whenever its layout setup runs again, and every rebuild registers fresh global layout listeners, including the soft-keyboard listener that moves the footer. The old listeners are never taken off the old view tree, and only one listener is tracked at a time, so the footer's keyboard listener can be lost track of and left attached. Stale listeners then keep reacting to layout passes against views that are no longer on screen, and they hold onto those views. Every listener the activity registers should be removed both on rebuild and on destroy.

Today `setupLayout` calls `setContentView(this.layoutResId)` and then, if a footer exists under `main_root`, creates a `SoftKeyboardLayoutListener` and stores it in `this.layoutListener` before adding it to the root's `ViewTreeObserver`. `onDestroy` is the only place that unregisters anything. It looks up `main_root`, removes `this.layoutListener` (using `removeGlobalOnLayoutListener` below API 16 and `removeOnGlobalLayoutListener` otherwise), and clears the field. There are two gaps. First, `setupLayout` says itself that each call replaces the content view and registers new listeners, yet it never removes the previous ones. The old footer listener stays registered and keeps a reference to the discarded `mainRoot`, `footerLayout` and mask views. Second, the footer listener shares the `layoutListener` field. If other code also stores a listener there, and that probably needs a look, whichever assignment runs last wins and the other can no longer be removed.

I'll give the footer listener its own field, `footerLayoutListener`, so each registration has a handle that no other assignment can overwrite. I'll also move the removal logic into one helper that both `onDestroy` and the start of `setupLayout` call. The call in `setupLayout` must come before `setContentView`. Once the content view is replaced, `findViewById(R.id.main_root)` returns the new root, and removing from its observer would not reach the listeners on the old tree. I could copy the removal block a second time into `setupLayout`, but two copies of the API-level branch would drift apart. A shared helper that loops over both fields keeps one code path. The helper needs `@SuppressLint("NewApi")` because it references the API 16 method behind a runtime check.

For edge cases, the helper should return early when both fields are null, which covers the first `setupLayout` call before any content view exists. If `main_root` cannot be found, the fields should still be cleared so the next rebuild starts clean. Each listener should be skipped when null, because the footer may be absent in some layouts. The download cancellation and the rest of `onDestroy` stay as they are.

A test should call layout setup twice and check that only one footer keyboard listener reacts to later layout passes. It should also check that after `onDestroy` neither the general nor the footer listener is still attached. Finally, it should cover a layout without a footer, to confirm the removal path copes with a null footer listener.